When the usage flush runs, it writes one summed row per uid and then clears the in-memory stat collection, so the snapshot is gone once the next flush overwrites the per-uid totals. We want each flushed snapshot kept as a timestamped history record, so the app can show how per-app energy use evolved over the day rather than only the latest totals. The existing per-uid usage rows should keep being written as they are now.

Right now UsageFlushTask sums power per uid from statCollection into tempList, hands that list to BatteryUsageDao.updateByUid, and clears the collection. That is the only record kept. Each run replaces the uid totals, so nothing lets us reconstruct earlier points in the day. The fix is to persist the same tempList before the clear, as a row in battery_stat through BatteryStatDao. I get that DAO from DaoFactory with id 2, the same way the usage DAO comes from id 1. I cache it on receiver.monitor.batteryStatDao and create it lazily on first use, because this task runs on every alarm. That field on the monitor probably still needs declaring, and the DAO's saveItem and the factory mapping for id 2 need checking.

I put the snapshot in one row rather than one row per uid, so a day's history stays a short list of snapshots. The content is a JSON object of uid to energy, built with JSONObject from a map, which avoids a schema change. The fields are reused in an unclear way. The bean's level holds the uid and chargeTime holds the energy, and on the stat, duration carries the timestamp from System.currentTimeMillis() and packageName carries the JSON. I need to make sure readers interpret them that way. Duplicate uids in tempList would collapse in the map, but tempList is already summed per uid. A test should flush two uids and check that exactly one battery_stat row appears, with a current timestamp and matching JSON, and that the usage rows and the clear still happen.